The text strip renderer and other drawing code pass bare numbers for anchors and alignment (1, 8, 20, and so on). A reader has to recall the MIDP bit values to tell what each call does. The codebase should use the named lcdui constants, so the meaning is clear at each call and the behaviour stays exactly the same.

In TextStripRenderer.draw, alignment is compared against 8 for right alignment and 1 for centre alignment. Each glyph is drawn through drawImage with anchor 20. Those are the MIDP values of Graphics.RIGHT, Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, so I can swap in the constants without changing behaviour. The javadoc also cites "alignment 1" and "alignment 8", and it should name the constants too. I'm not adding a local alias or enum because the lcdui constants are what every caller already relies on, and the same tidy-up is happening elsewhere: MenuScreen anchors and key codes, Battle anchors and the Sprite mirror transform, and MainCanvas font arguments.

The risk is a wrong mapping, for example confusing HCENTER (1) with VCENTER (2), or treating 20 as anything other than TOP (16) plus LEFT (4). A rendering test should confirm that left, centred and right-aligned text all place glyphs at the same x positions as before.